The movies screen's click listener no longer matches the nav rail binding. It reads and sets descendant focusability through a `view` field on `homeNavRail`, but the rail's root is exposed under a different name. The screen should save, block and restore rail focus through the rail's actual root view, the way the series screen does.

In MoviesClickListener's onClick path, the code saves the rail's current descendant focusability into moviesActivity.railFocusability. It then sets it to 393216, which is FOCUS_BLOCK_DESCENDANTS, so the rail can't take focus while the grid or search is active. Both calls go through homeNavRail.view. The rail binding's root is probably exposed as rootView: SeriesClickListener is moving to homeNavRail.rootView for the same save-and-block pair, and another focus task uses binding.rootView. So `view` no longer resolves.

I'll point both calls at rootView and keep everything else the same: the null-guard pattern, the constant, and the field railFocusability. That field is now @JvmField in MoviesActivity, so the Java listener can write it directly. I still need to check where railFocusability is restored, since that code must also use rootView. A test should confirm that clicking the trigger stores the prior focusability, blocks rail descendants, and that the later restore brings back the stored value.